The signup navigate-back mutation declares its result as NgpSignupNavigateBackData, which doesn't line up with its adapter's naming or with how the sibling mutations are typed. Callers should get a result type that matches what SignupNavigateBackAdapter produces, consistent with the other mutations.

Right now NgpSignupNavigateBackMutation implements Mutation<NgpSignupNavigateBackData>, and adapter() returns SignupNavigateBackAdapter.obj() typed as Adapter<NgpSignupNavigateBackData>. Across the other mutations I'm moving each one's type parameter to the concrete data class its adapter parses, named after the adapter rather than the operation. Examples are AddPlayerBlockData for PlayerBlockAddAdapter, AcceptInvitationData, and RenewSsoTokenData. Here that means the mutation and adapter() should be typed on SignupNavigateBackData. I'm keeping the operation class name, the flowKey argument and rootField() as they are; only the result type moves.

The other path would be to keep the operation-prefixed name, but that leaves this class out of step with its adapter and with the rest of the set. The adapter object probably has to be retyped to Adapter<SignupNavigateBackData> at the same time, and any caller reading NgpSignupNavigateBackData off the response needs checking. A test should parse a sample response through adapter() and assert it yields a SignupNavigateBackData with the expected fields.